The naming in the Metawatch Bluetooth controller is misleading in several places, which makes the firmware and update-check code hard to read. The private helper that asks the wireless downloader for firmware status is named as if it returns a yes/no availability answer, yet it returns an integer result code that callers branch on. Local variables and parameters carry the same problem: one boolean shares its name with a method, and a callback parameter is named like a flag. Rename these so each name says what the value actually is, with no change in behaviour.

The controller has a private helper, getUpdateFirmwareIsAvailable, that returns whatever WirelessDownloader.getInstance(mContext).isNewFirmwareAvailable() gives back, which is an int. Its callers read it as a status code, not a boolean. The OTA AsyncTask switches on it with cases 0 and 1, and the sync operation compares it to 0 to set the Meta Manager update flag, then separately to 1 to log that a firmware update is required. The helper's name and the local names built on it (isAvailable in onPostExecute, updateIsNeeded in the sync operation) claim a single meaning while the code handles several outcomes. A reader who sees "updateIsNeeded == 0" naturally reads it backwards.

I'll rename the helper to requestFirmwareCheckResult, since it issues a request and returns a result code. The local in the sync operation becomes firmwareCheckResult and the onPostExecute parameter becomes resultCode. I prefer this to turning the integer into a boolean or an enum. Collapsing to a boolean would lose the distinction between 0 and 1 that both callers depend on. An enum would be clearer, but it changes types across the AsyncTask generics and reaches into the downloader's contract, which is more than a readability cleanup should touch. The downloader's own method name, isNewFirmwareAvailable, has the same flaw, but it lives elsewhere and I'm leaving it alone here.

Two other spots get the same treatment. In getIsMetaManagerUpdateRequired the OnMetamanagerUpdateRequiredCallback parameter is called updateIsRequired, which reads like a boolean. Every use is a method call on it: isUpdateRequired(true/false) for result 0 and the default branch, and onUpdateRequiredCheckFailed for 3 and 4. So callback is the honest name. In searchForBoundedMetawatchDevices the local boolean is named searchForBluetoothDevices, identical to the overload it is assigned from. That compiles, because Java keeps method and variable namespaces apart, but it is confusing. The value is true whenever there are no bonded devices, right after notifying the listener with null. Otherwise it is whatever the overload returns. discoveryStarted matches how it is returned.

All of these are local or private names. The only outside-facing name involved is the overridden getIsMetaManagerUpdateRequired, and its parameter name doesn't affect overriding. No other file should need changes, though I'll search the project for getUpdateFirmwareIsAvailable to confirm nothing reflects on it. Every call site of the helper is within this class: the OTA task's doInBackground and the sync operation's execute. I need to update both, or the class won't compile, and the compiler will flag any I miss.

Behaviour should be identical, so a test should hold the existing mapping steady. Stub the downloader's result and check three things. First, getIsMetaManagerUpdateRequired calls isUpdateRequired(true) for 0, onUpdateRequiredCheckFailed for 3 and 4, and isUpdateRequired(false) for anything else. Second, the sync operation sets the Meta Manager update-available flag only when the result is 0. Third, searchForBoundedMetawatchDevices returns true and notifies the listener with null when no bonded devices exist.